The incident data manager is hard to read in two places. Where a server-assigned incident id is applied, the intent extra keys sit in throwaway local variables named str and str2 instead of being written where they are used. Where investigation configurations are parsed, the loop uses i2, entity2 and resultsObj2 even though nothing around it needs those suffixes. The names tell a reader nothing. Please tidy both spots so they read plainly. Behaviour must stay exactly the same: the same broadcast extras, the same database updates and the same parsed configuration entries.

Right now the id-assignment branch makes a local str holding "EntityId" before the server-id check. It uses it once, in putExtra. Inside the IncidentID null check it makes str2 holding "IncidentID" and uses that once too. Nothing else reads either variable, so each adds a line and a meaningless name between the reader and the key. The investigation configurations loop counts with i2 and fills entity2 from resultsObj2. It reads ConfigurationSeverityId, IncidentTypeId, SectionName, RequiredYN and MandatoryYN, then adds the entity to allConfigs. The 2 suffix hints that a second i, entity or resultsObj exists nearby.

I'll put the literal keys straight into the putExtra calls and drop the locals. I'll rename the loop variables to i, entity and resultsObj. Pulling the keys out into shared constants is another route, but each is used once here. The receivers of the incidentidassigned broadcast probably spell the keys somewhere else too, and I'd rather not widen the change to those files. Inline literals keep it local and match how the other extras in this area are written.

The risk with the rename is clashing with a variable of the same name still in scope in the enclosing block. The suffixes suggest an earlier loop in the same try block may have used i, entity or resultsObj. I need to check that those earlier declarations are scoped to their own loop body and don't overlap. The compiler will flag a real clash, but I'll check anyway. In the other branch, moving the literals must not change the conditions. The IncidentID extra is still only put when IncidentID is non-null, while the update statement still gets the possibly-null value. The delete-instead-of-update path for a server id held by a different report stays as it is.

A test should check that the broadcast carries an EntityId extra equal to the report's EntityId. It should also check that an IncidentID extra is present only when IncidentID is non-null. A second test should parse an investigationConfigurations array with several entries and confirm allConfigs gets one entity per element, with all five fields in the same order.